AudioService still declares an intent extra key for a track title that nothing appears to read or write any more. This leftover misleads anyone reading the service's intent contract into thinking a title can be passed in. The service's list of extras should contain only keys that are actually used.

AudioService declares a set of static action and extra keys built on PREFIX, such as EXTRA_TRACK_INDEX, EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. EXTRA_TITLE sits among them. As far as I can tell, no caller puts a title into a service intent and the service does not read one back, so it is probably a remnant of an older way of passing the title. I could leave it in place, or add a comment marking it as unused. Either way it keeps implying a contract that does not exist, so removing the constant is the honest fix.

It is package-private, so only classes in the same package can reference it. Before deleting it I still need to search the whole project, the activities included, for EXTRA_TITLE or a matching literal string. The constant has no runtime effect, so the real check is that the project still compiles and that playback and notification intents behave as before. I am also correcting a few misleading comments elsewhere that name the wrong identifiers or conditions, while I am tidying.